The Google Play store wrapper is harder to read and maintain than it should be. The purchase and restore callbacks switch on bare response codes like 0, 3 and -1005, with comments explaining what each means, and the setup callback uses a redundant boolean ternary. The restore path also keeps a temporary list and an import that add nothing. I'd like this tidied so that each code's meaning is obvious from the code itself and stays in step with the billing helper's own definitions. Behaviour for every response, including success, cancellation and unsupported billing, must stay exactly the same.

Right now the setup callback assigns `running = result.isSuccess() ? true : false`, which is just `result.isSuccess()` spelled out the long way. The purchase-finished callback switches on `result.getResponse()` with literal `case 0` for success and `case 3` for the unsupported-billing message, and the inventory-query callback uses `case 0` for success and `case -1005` for user cancellation. The readability burden sits in trailing comments that can drift from the numbers. The restore success branch also stores `inventory.getAllPurchases()` in a final `List<Purchase>` that is used once in a for-each, and that local is the only reason `java.util.List` is imported.

IabHelper already defines named constants for these codes, so I'll use `IabHelper.BILLING_RESPONSE_RESULT_OK`, `IabHelper.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and `IabHelper.IABHELPER_USER_CANCELLED` rather than adding my own constants in this class, which would duplicate the helper's values and could fall out of sync. Before switching, I still need to confirm in IabHelper that these fields are `static final` ints with compile-time initialisers, since a switch label has to be a constant expression. I also need to confirm their values are exactly 0, 3 and -1005, so that no branch changes meaning. I'll keep the existing comments, because the one on the unavailable case describes the version-not-supported situation that the user-facing message refers to. With the temporary gone I'll iterate directly over `inventory.getAllPurchases()` and drop the `List` import. Nothing else in the class appears to need it, but the compiler will confirm that.

This is meant to change no behaviour, so the checks are regression checks. Driving each callback with a stubbed `IabResult` should show that a success response still produces PURCHASED then COMPLETE for the SKU. The unavailable code should still yield FAILED with the "Billing API 3 not supported!" text. On restore, every purchase should get a PURCHASED notification, followed by a single restore COMPLETE once all purchases are reported, and the cancellation code should still yield ABORTED. Any other code should still fall through to the default branch.